The start-live screen still reaches into several overlapping helper classes. Debug traces go through one logger, general logging through another in a different package, and keyboard hiding through a separate keyboard utility. Sibling live activities are being moved onto the shared app utilities. This screen should follow, so that its debug messages, logger import and keyboard dismissal all come from the same places the rest of the live module uses, with no change in behaviour.

Today this activity imports debug.DebugLog to write its trace messages. Those messages cover clearing the barrage fragment reference, removing pending runnables during the closing countdown, and the direct end-live path in the close click. It also imports util.Logger, and it calls KeyboardUtil.hideKeyboard after dismissing the input dialog. The base class ShowLiveActivityBase is already moving its trace calls to logger.Logger.debug and its Logger import to app.util.Logger. ReadyStartLiveActivity is switching its keyboard hiding to UiUtils.hideKeyboard. So this file is the odd one out and should match them.

I'll route the three DebugLog.log calls through logger.Logger.debug with the same message strings. I'll change the Logger import to app.util.Logger and replace KeyboardUtil.hideKeyboard(this) with UiUtils.hideKeyboard(this). UiUtils is already imported here. Then the DebugLog and KeyboardUtil imports can go.

I'm using the fully qualified logger.Logger rather than importing it because app.util.Logger now holds the simple name Logger. Importing both would clash. The base class writes its calls the same way.

One caveat: I'm assuming UiUtils.hideKeyboard behaves like the old KeyboardUtil helper. The other activity's switch suggests it does, but it still needs a look. The same goes for whether logger.Logger.debug writes output the same way DebugLog.log did.

The surrounding logic, meaning the countdown cancellation, the removeCallbacks call and the stopRoom request, stays as it is. Other files that still reference DebugLog or KeyboardUtil probably need the same treatment before those classes can be dropped.

There's little to unit-test. The check that matters is that the project compiles with no leftover references. Beyond that, dismissing the live input dialog should still hide the soft keyboard, and ending a live stream should still cancel the barrage countdown.